The audio/speaker stream that MediaCallHandler caches in getCachedObservable should be shared for as long as someone listens, and released once nobody does. When the last observer unsubscribes, the hardware polling should stop and the replayed values should be dropped. A later subscriber should then start a fresh run instead of getting stale lists. The periodic batching should also run on the computation scheduler, so device timer work stays off the general default scheduler.

Right now getCachedObservable is synchronized and builds its chain once. A HardwareCallable goes into a CallableObservable, then a ScheduledObservable that batches values into lists on a periodic timer. That feeds a NON_EMPTY_LIST filter and a ReplayObservable with DEFAULT_FACTORY, and the whole thing is wrapped in a Metadata cached in the cachedObservable field. I want the cached wrapper to own the connection with reference counting, so I'm switching the field and the construction to TaskOwner. Its single-argument constructor drops the connection as soon as the last observer leaves, with no grace period. ReplayObservable's reset forgets the connection and its buffer, so the next connect starts the source again. The cached field can keep holding the same wrapper, because the wrapper reconnects on its own. Keeping the method synchronized still makes concurrent first callers share one instance.

At the same time I'm moving the batching timer from DeviceSchedulers.defaultScheduler to DeviceSchedulers.computation. The positive-count check now goes through ArgumentChecks.verifyPositive. Other callers of Validation.checkPositive and of Metadata probably need the same update, and that still needs a look. Tests should pin down four things: two subscribers share one hardware subscription, the last unsubscribe disposes the upstream, a resubscribe sees no values replayed from the earlier run, and the lists are delivered on the computation scheduler.